The account settings test checks that a changed detail is saved on the server, but it never checks the help affordance on account rows. Tapping a row's help button should show an explanatory popup, for example "The ID your distributor or company gave you." This behaviour needs test coverage so it doesn't regress unnoticed.

Right now detailChangedThroughItsChangeActionIsSavedOnTheServer opens settings, checks that rvAccountInfo contains the "First name|Ann|" row, then taps the change button on row 2 and enters a phone number. It stores the result of openSettings in a local `main` that nothing uses, and the class imports assertFalse, which is probably unused too. I want to fold a help check into this flow instead of writing a separate test, because openSettings and a signed-up user are already set up here. I'll click ibHelp on row 3, wait with MainSession.pass, and assert that the texts of StartApp.popup()'s content view include the distributor ID sentence.

Then I press btConfirm and wait again. The dismissal matters: if the popup is still open, the later btChange click on row 2 and the lookup of etValue could end up in the wrong dialog. I'll also drop the unused local and the unused assertFalse import while I'm in the file.